The popup classes still wrap their findViewById results in explicit casts to ColorPlateView, ImageView, ViewGroup, EditText and RecyclerView. With the generic findViewById in current Android APIs these casts are redundant. They add noise, and the IDE and lint flag them as redundant. I'd like them cleaned up so the view lookup code reads plainly and raises no warnings. Behaviour must not change.

In the ColorPickerPopup constructor, contentView comes from inflating R.layout.u. Each child view is fetched with findViewById and explicitly cast: plateView to ColorPlateView, hueCursor, plateCursor, alphaCursor and alphaBar to ImageView, container to ViewGroup, colorCodeEdit to EditText. hueView, newColorView and overlayView already go without a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and let inference supply the type. The same applies to the RecyclerView lookup in ListPopup, so I clean that one up too and the two popups stay consistent.

There is one edge case. The cast moves from an explicit expression to one the compiler inserts. If a layout id ever points at a view of the wrong type, the ClassCastException is still thrown at the same assignment. Nothing new can fail. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since some lookups here omit the cast. No test needs to change. An instrumentation test that opens each popup and touches these fields would confirm the layouts still resolve to the expected types.